The parameter of the generated `_elementOverride` and `_classifierGenericType` setters has a different name in each class and interface. Here it is `var`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `property` or `properties`. The name is now a reserved type name in Java, so it reads badly and can confuse readers and tools. The name should be the same everywhere, in both the single-value and iterable overloads, so the generated API reads consistently. Behaviour must not change.

In this interface the `_elementOverride` and `_classifierGenericType` overrides each come in two forms. One takes a single `ElementOverride` or `GenericType`, and the other takes a `RichIterable` of them. Both forms name the parameter `var`. That compiles, because `var` is only a reserved type name and not a keyword, but it is a poor choice in code that people read and that also gets emitted as source. The related implementation and interface files use a mix of other names for the same parameter, such as `outValue`, `rez`, `param`, `ones`, `property` and `properties`. Nothing ties them together. They are simply inconsistent.

I'm settling on `val` as the single name. It is short, it isn't reserved, and it works for both the single-value and the iterable overloads. Renaming a parameter in an interface has no effect on binary or source compatibility, since Java never binds parameter names across an override. So the interface and its implementations could be changed separately. I'll still change them together so that readers see one convention.

In the implementations the rename has to reach every use inside the method body. That covers the assignment `this._elementOverride = val` and the delegation `val.getFirst()`. The behaviour described in the comments stays the same: an empty iterable yields null, and any elements after the first are ignored. The generator templates that produce these files probably need the same change, or the old names will come back. The other generated classes still need checking for leftover names. No new test is needed beyond the existing build compiling and the current setter tests still passing.